When an issue is downloading or has finished downloading in the NextGen app, the download notification has nothing app-specific telling it where a tap should go. Tapping it should open the NextGen splash screen, which then follows the notification's extras to the issue. Otherwise the download notification has no NextGen destination and does not lead the reader to the issue they were getting.

Right now the NextGen application class sets up its kiosk-kit service, manager and presentation factories, the store-kit controller factory, and the module's kiosk controller factory. Nothing in it says what an issue's download notification shows. The StoreKit base class is gaining a protected `_taskInfoFactory` field of type `TaskInfoPushFactory`, plus a `getTaskInfoFactory()` accessor. Each application is expected to fill that field, the same way it already fills the other factories. NextGen needs its own implementation. I'm subclassing storekit's `TaskInfoFactory` and overriding `getIntentProgressing` and `getIntentSuccess` so both return an intent to `NextGenKioskSplashscreenActivity`. I'm not pointing straight at the issue's activity because the splash screen already reads the notification's extras and routes to the issue. That keeps one entry path whether or not the app is already running.

The factory takes no context, so I create it in the constructor next to the others, before the kiosk controller factory. I still need to check where storekit's notification code reads `getTaskInfoFactory()`, and whether it copes with a null value in other apps that don't set the field. A test should pin down that both overridden intents target the splash activity for any issue. It should also pin down that `getTaskInfoFactory()` on NextGen returns a non-null `NextGenTaskInfoFactory`.